The composable lambda classes in the join-club screen and similar UI code cast the composer to the concrete ComposerImpl and call members by unclear short names (O, R, X, q), with a helper from c0_2 and Unit.a. This ties the code to the runtime's concrete internals and makes the skip and group logic hard to read or check. The wanted outcome is the same behaviour, written against the public Composer interface using the runtime's readable API names, across all affected lambda classes.

Today ConditionalLambda's kind 0 reads the changed flags and casts the composer to ComposerImpl. It asks O(changed & 1, (changed & 3) != 2) whether to run. If yes, it opens a group with X and a key that depends on flag, 1162686603 for the placeholder and 1683579373 for the join card, and closes it with q(false). If no, it calls R to skip. Kind 1 ignores obj2, builds flags with c0_2.F(1) and calls renderScreen. Both return Unit.a.

I'm moving to the Composer interface and the named calls: shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The part that needs care is argument order. O took the bit first and the boolean second. shouldExecute takes the boolean first, so the two must be swapped, not just renamed. The close call also changes from q(false) to an endReplaceGroup with no argument. I'll keep the group keys exactly as they are so each branch still keeps its own slot state when flag flips. The comment that mentions q(false) needs updating too.

The same rewrite applies to the other lambda classes: IconComposable, ImageComposable, TextComposable, ContentLambda and probably more. They must follow the same swapped order. A test should cover three things. With low bits equal to 2 nothing is emitted and the skip path runs. With other values the right branch renders for each flag value. Kind 1 passes updateChangedFlags(1) to renderScreen.